The Zhima credit authorization screen still opens its web pages (the credit score page, the discount explanation and the authorization page) through the settings-module URL viewer. The rest of the app is moving to one shared in-app web screen. These three entry points should open that same shared screen, with the same page addresses and titles as today. That way web pages look and behave alike everywhere, and the old viewer no longer has callers here.

Today AuthorizeZhimaIsActivity builds three intents aimed at ShowURLActivity, each carrying "url" and "title" extras. The first is the score-page tap, which is guarded by zhimaScore != null and uses zhimaScore.zhima_url. The second is the cl_expanl discount note, which opens unconditionally. The third is the authorization callback, which calls dismissLoading() before launching with authorize.authorize_url. The other screens are being pointed at WebActivity, so this one needs to follow. Otherwise it keeps the only dependency on the settings viewer.

I only swap the target class to WebActivity and drop the ShowURLActivity import. I don't build a helper for launching web pages, because the callers differ in their extras. The car-guide dialog, for instance, also passes "go_back_wab". Keeping the plain intent matches the other call sites. This file already uses the "url" key, so unlike the register screen's old "userAgreement" extra, no key needs renaming. I should still check that WebActivity reads "url" and "title" under exactly those names, and that it resolves here without a new import, probably because it sits in a package already imported or visible. The null guard, the unconditional cl_expanl launch and the dismissLoading ordering all stay as they are. A test should check that each of the three actions starts WebActivity with the expected url and title. It should also check that nothing launches when zhimaScore is null.